The pages written for issue 5 call the framework record and the firework-type record by member names that these classes do not have. Examples are loading a framework by id, asking whether its scoring is inverted or reversed, building entries, and reading the starting game or type id of a firework type. Until those names exist, the pages cannot be built against the current classes. The wanted outcome is that every name the pages use is available and behaves exactly like the existing member it corresponds to, so no current behaviour changes.

The framework record class already does everything the issue 5 pages need. `_existsrecord` runs a LIMIT 1 query and reads the first matching row into the fields with `_loadfromrecord`. `_isgolfscoring` answers whether scoring runs the other way. `_buildentries` builds the entry list from a type record and a list of type ids. `_getrecordid` returns the record's id. The pages simply ask for these under other names: `_load`, `_loadfw`, `matchesFrameworkId`, `isInverted`, `isReversedScoring`, `buildEntries`, `getPlayerId` and `_readrecord`. The firework-type record class has the same gap for loading, the starting game, the type id and saving.

I don't want to rename the existing members. Other callers still use the old names. One page, for example, still calls `_tempPR._loadplayerrecord`, and the other classes keep their `_load…`/`_get…` forms. A rename would break those callers in order to fix the new pages. Instead I'll add thin one-line members at the end of the class that delegate to the existing ones and return whatever they return. There is still one implementation of each behaviour. `_load`, `_loadfw` and `matchesFrameworkId` all go to `_existsrecord(fwid)`, so each of them also fills the fields on a hit, as it does today. `isInverted` and `isReversedScoring` both go to `_isgolfscoring`.

While adding these, I'll move this class's own calls onto the same vocabulary. That way the aliases get exercised by real code paths and don't sit unused. `_resetrecord`, `_existsrecord` and `_existsbyname` call `_readrecord`. The type-list pruning loop calls `_loadbyid` on the firework-type record. The bracket-type builder uses `getStartingGame` and `getFwTypeId`. The tournament status pass uses `setId` and `saveRecord`. Those firework-type members come from the matching additions in that class, where each one delegates to `_loadrecord`, `_getstartinggame`, `_getfwtypeid` or `_saverecord`.

There are some edge cases to watch. `setId` returns the boolean from `_loadrecord`, so using it as the condition when counting completed qualifiers keeps the skip for unresolved ids. In the outer tournament loop, the return value of `setId` is ignored, just as `_loadrecord`'s was. `saveRecord`'s boolean is likewise unused, as before. The pruning loop still removes an id from the caller's list when `_loadbyid` fails, because `_loadbyid` is just `_loadrecord`. `_resetrecord` still clears the fields by reading from an empty result set, now through `_readrecord`. `_readrecord` keeps the `String` return of `_loadfromrecord`. `buildEntries` keeps the `_tbuildentries` return type and argument order.

`_deleterecord` will call `tablepaid._haspaidrecords` instead of `_hasrecords`. I still need to confirm that this member exists on the paid table and behaves the same as `_hasrecords`, or add it there as a delegate. I also need to check that `_getrecordid` exists on this class with a `long` return, since `getPlayerId` depends on it. The player-entries code that now calls `_cfw._load(_id)` relies on `_load` behaving exactly like `_existsrecord`. That means a framework that cannot be loaded still returns false before any transaction is opened.

A test should pin down that each new name returns the same result as the member it wraps, for both a found and a missing id. It should also check that `_load` leaves the same field values as `_existsrecord`. The tournament status pass should still count ready and completed frameworks, mark and save each tournament the same way, and skip qualifier ids that don't resolve. The type-list pruning should still drop unloadable ids from the caller's list.